The ovulation-paper sync in OvulatePagerManager still formats each paper's shoot time through the old DateUtils helper. The project is moving date formatting to DateUtils2, and this class should follow. Both the new-item and modified-item upload paths need to use it, so that remote records get their time strings from the same formatter as the rest of the app.

Right now, when OvulatePagerManager builds a remote item, it puts the paper's getShootTime() into a Calendar. It then formats that with DateUtils.formatByStyle(cal, 0) before calling setTime. This happens in two places: the branch that adds a new item to the upload list, and the branch that fills a modified item whose id is set. The work is to point both calls, and the import, at DateUtils2 instead. I'll swap the class and keep the same formatByStyle(Calendar, int) call with style 0, not rewrite the formatting inline. That keeps the change small, and the helper class stays the single place where style 0 is defined. The label, id and image fields are left as they are.

The risk is that DateUtils2.formatByStyle may not produce exactly the same string as the old helper for style 0. I still need to check its signature and output pattern, including locale and time-zone handling, because the server parses this time field. A unit test should pin this down: fix a shoot time, build the remote item through both paths, and assert the exact time string. Other users of the old DateUtils probably move in the same effort, and I should check that none in this class remain.